The benefits onboarding screen is being moved onto readable code: the activity and view model now use the real coroutine, lazy and view-binding APIs instead of unclear helper names. The collector that draws the benefits state into the screen still relies on Kotlin extension helpers, a `binding` property and bare state-object comparisons that no longer line up with how the activity and view model expose them. It needs to build against the current APIs while behaving exactly as before. Loading, Idle, Error and Success should keep their effects on the indicator, image, title and subtitle.

The collector's `emit` returns early on `Loading` and turns the indicator on for `Idle`. It only hides the indicator on `Error`. On a `Success` that carries a benefit it formats `benefit.imageURL` with `ImageParams.defaultParams`, loads it into `bgImage` with `welcome_fallback` as the placeholder, fills `benefitTitle` and `bodyText`, and then hides the indicator. All of that is written against the extension functions `formatImageUrl` and `loadImageOrPlaceholder` and a `binding` property on the activity. The state types are compared as if they were Kotlin objects. The view model now declares the states as Java classes with `INSTANCE` singletons and seeds and resets state with `Loading.INSTANCE` and `Idle.INSTANCE`. The activity exposes its lazily inflated binding through `getBinding()`. So the collector's references have to move too.

I'll compare against `Loading.INSTANCE` and `Idle.INSTANCE`, which is the same singleton the view model stores, so the equality checks still hold. For the image I'll call `LocaleFormatter.format` and the static `ViewUtils.loadImageOrPlaceholder`, passing the view first. That helper takes a trailing int, and I pass 4. What that value controls still needs a look in `ViewUtils` before I trust that the image renders as it did. I considered keeping a small local extension shim. Calling the `ViewUtils` utility the activity already imports keeps a single path, though. Every binding access goes through `getBinding()`. After the first call that returns the same instance, so repeated calls are harmless.

Other code to check: the activity now builds the collector with four arguments and launches it itself. The constructor has to match that. A test should push each state through `emit`. Loading should leave the indicator alone and Idle should show it. Error should hide it without clearing content. A Success with a benefit should set the formatted URL, the title, the subtitle, and hide the indicator. A Success without a benefit should change nothing.